Several screens in the app that push on top of the main flow — picking a playlist for a track, adding titles to a playlist, sorting a playlist's titles, and others — each build the same page frame by hand. That frame is a full-size dark background below the status bar, plus a header row with a back arrow ("Retour") and a bold white title. Some also repeat the library-loading effect. The copies can drift apart and make the screens long to read. These pages should share one consistent look and behaviour, defined in a single place.

In SelectPlaylistForTrackScreen the LazyColumn builds its frame itself: fillMaxSize, a 0xFF121212 background, and statusBarsPadding. Its first item is a Row holding an IconButton that calls navController.popBackStack() with an ArrowBack icon, followed by the "Ajouter à une playlist" title at 22.sp bold. A LaunchedEffect keyed on userId calls libraryViewModel.loadLibrary(userId) only when userId > 0. The add-titles screen and the sort-titles screen copy the same frame and header. Track rows with a cropped rounded cover also repeat across files. Nothing is broken. This is duplication, and each copy can drift on its own.

I'll pull out shared pieces in the screens package: a Modifier.backTitlePage() extension for the background and insets, a BackTitleBar(title, navController) composable, and LoadLibraryEffect(libraryViewModel, userId). The loading effect has to keep the userId > 0 guard, because userId falls back to 0L when there's no user, and loading for 0 would be wrong. I'm choosing a modifier extension over a wrapper scaffold. The screens use different containers (LazyColumn here, Column with extra bottom padding elsewhere), and a modifier chains cleanly with .padding(bottom = …). BackTitleBar needs an optional trailing RowScope slot and a fillTitle flag, so the sort screen can keep its weighted title and its save TextButton. Here I call it with just the title, since this screen has no trailing action.

Once this is in place, the now-unused imports go away (background, fillMaxSize, statusBarsPadding, Icons, ArrowBack, Icon, IconButton, LaunchedEffect). Other screens get the same treatment. A test should check that the back control still pops the back stack and that the title text renders. It should also check that the library loads only for a positive userId. Any existing testTags and UI tests should be checked for dependence on the old header structure.